The leave-list screen's refresh method takes an integer argument that it never reads, and every call from the response handler passes 0 anyway. Remove this dead parameter so the method's signature matches what it actually does, and callers stop passing a meaningless value.

Right now showLeaves(int newLetSize) in StudentLeaveListActivity ignores its argument. It sets a fresh StudentLeaveAdapter built from leaveList on listView, then restores scrollPosition with setSelection. In the response handler, all three exits call it with a literal 0: the empty-data branch, the normal success branch, and the failure branch that shows the network error and the retry view. The name suggests the method was once meant to react to how many new items arrived, but nothing uses that now. A fake count misleads anyone reading the callers.

I'll drop the parameter rather than start using it, because nothing in the method needs a count. Rebinding the whole list plus restoring the position already covers every branch. The three handler calls change to showLeaves() with no argument. Other call sites may exist in the project, and the compiler will flag any I miss. The visibility toggling in each branch stays the same. A test should confirm that success, empty and failure each still rebind the list and keep the saved scroll position.